The step runner that taps or types into the app resolves a label in two places: once for plain Android views when no Compose window exists, and once for Compose semantics nodes. Both follow the same rules ("#N" picks the N-th clickable, otherwise an exact label match wins, then a case-insensitive substring match), but each spells them out separately. The copies can drift apart, so that a label that works on one kind of screen behaves differently on another. There should be one definition of how a label is matched, with tap and type behaving exactly as they do now.

The step handler first checks `roots(activity)` to decide between the View path and the Compose path, then, in the Compose path, calls `roots(activity)` again to build `windows`. The View path collects clickable `TextView`s and matches "#N" by index, then exact `text`, then `text.contains(label, ignoreCase = true)`. The Compose path does the same three steps. For "#N" it indexes into every window's nodes that have `OnClick`. The other two steps search the windows topmost first, using `labels(it)` and requiring `canDo(it, kind)`. The rules agree, but the code does not share them.

I'll pull the three-step rule into one private generic helper. It takes the label, the list that "#N" indexes into, the candidate list for the name matches, and a function that gives a candidate's labels. The View path passes `buttons` for both lists and wraps `text` in a single-item list. The Compose path passes the `OnClick`-filtered flatten for numbering. For candidates it passes the reversed flatten with `canDo` applied first, rather than checking it inside each predicate. Filtering up front is equivalent, because both the exact and the substring search required `canDo` anyway, and it keeps the helper unaware of the tap/type distinction. I'll build `windows` once, before the branch, and test `windows.isEmpty()`. Mapping keeps the size of `roots(activity)`, so the branch decision is unchanged and the second query goes away.

Edge cases to keep: a "#N" that is out of range, or text like "#abc", falls through to the name searches in the old code because `getOrNull` and `toIntOrNull` return null. The helper must keep that fallthrough. Numbering in Compose still counts across all windows in their original order, while name lookup still prefers the topmost window. The failure messages stay as they are. A test should check, for both paths, that "#2" picks the second clickable, that an exact match beats an earlier substring match, and that a dialog's button wins over one with the same label underneath.